The socket layer that sends and receives frames over Bluetooth or the other communication port is full of bare numbers. Communication type is compared with 0 and 1, update mode with 0 and 1, and the upload block size is written as 65536. Anyone reading the send and receive paths has to remember what each number means, and a change to the shared block size could leave these spots behind. The same literals should become the project's named values so the code reads clearly and stays in step with the shared constants. Behaviour must not change.

In BleSocket, every branch between the Bluetooth stream and TopMposUsdk.mCommunicationPort checks getCommunicationType() against 0. Sending, uploading chunks, reading the body, reading the head and polling for upload replies all do this. The reader thread's loop checks ProtocolConstant.globalCommunication against 0 and 1. The upload path tests globalUpdateMode == 1 when sending the file and == 0 when counting replies. Both the chunk pacing and the reply counting divide or take a remainder by a hard-coded 65536. ProtocolConstant already has uploadEachSendSize = 64 * 1024, so the socket repeats that value instead of using it. If the block size ever changes in one place, the sender pauses and the receiver counts replies at different boundaries.

I will use the named constants throughout. Communication type 0 becomes ProtocolConstant.COMMUNICATION_TYPE_BT and 1 becomes COMMUNICATION_TYPE_OTHER. Update mode 1 becomes UPDATE_MODE_UPLOAD and 0 becomes UPDATE_MODE_START. Every 65536 becomes uploadEachSendSize. I still need to confirm that the communication-type and update-mode constants exist in ProtocolConstant with exactly these values. The rewrite is only behaviour-preserving if BT is 0, OTHER is 1, START is 0 and UPLOAD is 1. If any of them is missing, I define it there. UPDATE_MODE_END should be 2, because the globalUpdateMode initializer is currently 0x02. I am leaving the Bluetooth state check `!= 2` as a literal. It comes from BleStateManager's own state values, not from these groups, and naming it belongs in a separate change.

The same cleanup reaches other files. In ProtocolConstant, globalUpdateMode starts at UPDATE_MODE_END and globalCommunication starts at COMMUNICATION_TYPE_BT. InstructionLayer reports ResultCodeDef.RESULT_NO_CONNECTION instead of (byte) 64. InstructionTask reports RESULT_DATA_ERROR instead of (byte) 65. ResultCodeDef's switch uses its named codes instead of 0x12 through 0x1F. Two if/else blocks collapse into single boolean expressions, and two redundant locals go away. I will check that the result-code constants hold the same byte values as the literals they replace.

I am also renaming bleReceiveHeadData's first parameter from recvDataBuffer to headBuffer. Only the 6 head bytes are ever copied into it, and readByte is just scratch space, so the old name suggested it held the whole frame.

The comments have to stay accurate. Those that mention mode 1 or communication type 0 should name the constant instead. The comments about 64 KB blocks and the 200000 / 65536 = 3 example still hold, because the constant is 64 * 1024. The pacing comment says `totalReadLen % uploadEachSendSize == 0` only lines up when the block size is a multiple of the 512-byte read and the reads come back full. That assumption now depends on the constant, which I should keep in mind if it is ever changed. I am not changing that logic here.

Any test should pin down that nothing moved. With the type set to Bluetooth, sends go to mOutputStream, head reads come from mInputStream and body reads come from bleTmpInputStream. With the other type, both go through mCommunicationPort, and a zero-length read keeps polling. In upload mode, a 200000-byte file sets isUploadEnd on the third reply, returns on the fourth, and flags isUploadError when an early reply is not "ok". A command sent while disconnected over Bluetooth still gets the same result byte as before.